In the test application, both bindService and startService spell out the same lazy creation of the single LayerService controller. The two copies can drift apart, for example if only one gains setup steps. The two paths should share one creation routine so that binding and starting always reach the same service instance. Behaviour must stay the same.

Right now TestFilterApplication intercepts intents aimed at LayerService. In both bindService and startService it checks whether the layerService field is null, and if so it builds the controller with Robolectric.buildService(LayerService.class, intent).create(). Then bindService hands onBind's binder to the connection, and startService calls withIntent(...).startCommand(0, 1). The null-check-and-create block is copied word for word. That is harmless today, but any later tweak, such as an extra lifecycle step, would have to be made twice or the two paths would build the service differently.

I will move the block into one private accessor that takes the intent, creates the controller on first use and returns the cached one after that. Both overrides then go through it. Keeping the intent as a parameter keeps the current rule that whichever call comes first supplies the creation intent. Tests should check that a bind followed by a start, and a start followed by a bind, reach the same LayerService instance, and that create runs only once.